The Binder stub and proxy for the open device identifier service use bare integer literals for their transaction codes. The proxy passes 1 and 2 to transact, and onTransact switches on 1, 2 and 1598968902. Named constants for the two methods already exist, but nothing enforces them, so the proxy, the stub and the constants can silently drift apart. A comment currently warns maintainers to keep them in sync by hand. The code should tie both sides to the same named values, so that renumbering a method cannot break the pairing. Behavior and wire codes must not change.

Right now the Stub declares TRANSACTION_getIDs = 1 and TRANSACTION_getBoos = 2, yet nothing reads them. The proxy's getBoos calls mRemote.transact(2, …) and its getIDs calls transact(1, …). onTransact matches on case 1, case 2 and case 1598968902, which is the interface-query code. Correctness depends on three places agreeing by coincidence. The comment above the constants admits this by asking readers to keep the literals and the cases matching.

The cleanest fix is to have the proxy and onTransact refer to the constants directly. The interface-query case should use the framework's INTERFACE_TRANSACTION, which IBinder defines. Since the Stub probably extends Binder, the name should resolve without an import, but I'll confirm that it compiles. The constants are static final ints initialized with literals, so they count as compile-time constants and are legal as switch case labels. I'll keep the existing constants rather than pulling codes from IBinder.FIRST_CALL_TRANSACTION arithmetic. That would be more idiomatic, but it is a larger edit, and the values are already correct as they stand.

None of the numbers change. getIDs stays on 1, getBoos stays on 2, and the interface query keeps the same code. The wire format and the default-implementation fallback are untouched: a false return from transact with a default impl set still delegates. The two comments also need updating. The one on the constants should no longer ask for manual syncing, since the compiler now links both sides. The comment on the interface-query case can drop the aside about it being the standard code, because the name now says so.

A test should pin the codes. Calling getIDs and getBoos through the proxy against a Stub should round-trip the string and the boolean. A transact with code 1598968902 should return true and write DESCRIPTOR. An unknown code should fall through to the default branch, which I'd expect to defer to super.onTransact.